Each Website activity stores the result of ActivityLookup.indexOfActivity in a field with a different, misleading name, such as theme, themeId, appId, appKey, adMode or configId. Readers take these for theme or ad settings. The fields should share one accurate name so the classes read alike and are easier to maintain.

In Website764833, onCreate checks an int field called theme. If it still holds -1, it fills it from ActivityLookup.indexOfActivity(this), so the lookup runs at most once per instance. The value is a position in the activity list, not a theme. The sibling activities do the same thing under other names like themeId, appId, appKey, adMode, configId and appIdentifier. Some of their comments even talk about a "theme index". I'm renaming the field to activityIndex in every one of them, and keeping the -1 sentinel and the guard exactly as they are.

This is a pure rename, so behaviour stays the same. What I have to get right is catching every reference. Other methods in these classes may read the field beyond what onCreate touches, and those still need a look. Subclasses or reflection that reach the old names need a look too. The comment in this file should say activityIndex. A test only needs to confirm that each activity still compiles and resolves its index once.